The live-playback screen is one of many places that import ApiError and TaskScheduler from package paths that disagree from file to file (base, core, api, net). The same is true of its dp-to-px helper. These classes should come from one agreed location each, so the code builds against a single set of packages. Restoring the docked video height after leaving fullscreen must still work.

PlayLiveActivity imports ApiError from cn.calsaza.nativeui.base.error and TaskScheduler from cn.calsaza.nativeui.base.scheduler. Sibling callbacks import the same names from core, api or net packages. The project is settling on cn.calsaza.nativeui.common.error for ApiError and cn.calsaza.nativeui.base.task for TaskScheduler, so I point this activity at those two paths. The activity also sizes the docked video container with DensityUtils.dpToPx(200) from uikit.utils. That is a context-free call whose result gets cast to int. I switch it to the shared cn.calsaza.function.util.DensityUtil.dpToPx(this, 200). That version reads density from the activity's resources, rounds with +0.5f and already returns int, so the cast goes away. I could have kept the uikit helper, but then the codebase would keep two density utilities.

The density comment still holds: 200 dp at density 3 gives 600 px, and the rounding only matters for fractional densities. I leave PinyinUtils in uikit.utils alone. Other files need the same import changes. SmsLoginView's WeakHandler subclass is one of them, and its override there becomes handleMessage. I should search for any file still importing the old packages, since they will stop resolving. A useful check is that leaving fullscreen sets videoContainer's height to DensityUtil.dpToPx(context, 200) on a known density.